When a recharge price is not a whole number, such as "0.5" or "30.00", paying with Alipay fails before any order is created, while WeChat Pay works for the same item. A cancelled or failed Alipay payment can also go wrong instead of ending quietly. Alipay should accept any listed price, sending it as WeChat does, and should handle non-success results cleanly.

Today payWithAlipay reads the item's "price" as a string and converts it with Integer.valueOf before putting it into the order parameters. Any price with a decimal point makes that conversion throw NumberFormatException. The surrounding try probably only catches the JSON exception, so this is not handled. payWithWechat already sends the raw string, which suggests the server accepts text. I could parse the price as a double or BigDecimal, but that would change the formatting of "30.00" and could bring floating-point noise. Sending the string unchanged matches the WeChat path and the server's existing expectations. SimpleRechargeView's requestAlipayOrder has the same Integer.valueOf problem and needs the same fix, along with its comments.

The second problem is in the Alipay result handler. It builds a JSONObject from resultInfo and reads alipay_trade_app_pay_response and out_trade_no before checking whether resultStatus is "9000". On a cancel or failure, resultInfo is probably empty or lacks that key, so the parse throws before the non-success branch runs. I'll move the parsing inside the 9000 branch, since out_trade_no is only needed there to start polling. The polling tasks call Looper.prepare on the timer thread, and that likely needs a look too. A test should pin down that a fractional price goes out unchanged on both Alipay paths, that a successful Alipay result starts polling with its out_trade_no, and that a cancelled result does not crash.